The location presenter's attachView accepts any BaseView, so nothing at compile time ties it to LocationView. That forces casts and lets a wrong view through. The presenter contract should name its own view type so a mismatch fails to compile instead of at runtime.

Right now LocationPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView with a plain BaseView parameter. The implementation probably has to cast to LocationView to call anything useful. The framework's toolbar and list presenter bases are becoming generic over their view type, so I parameterize this interface as BaseToolbarFragmentPresenter<LocationView>. Then attachView takes a LocationView, and the BaseView import goes away. I could keep BaseView and cast inside the implementation, but that keeps the unchecked path open. It would also clash with the same narrowing I'm doing across ShakePresenter, GroupChatPresenter, MeetingDetailPresenter and the others. detachView stays as it is.

The implementing class and the fragment that calls attachView probably need a look. The implementation's attachView signature must switch to LocationView, and any cast inside it becomes redundant. Whatever passes the view in must now pass a LocationView, and the compiler will flag it if it doesn't. There is no runtime behaviour to test. A successful build is the check, along with a smoke run of the location screen to confirm the view still attaches.